The notice screen's adapter no longer matches the reworked data model. The friend-request notice, and the activity's per-position store of notice items, now expose their data under different names. The adapter still uses the old names, so it no longer lines up with the classes it reads from. The post screens are being moved to the new model in the same way. I want the notice adapter to use the current names too, with exactly the same visible behaviour: the same secretary row wording with and without the Miliao app installed, and the same items cached per row.

When the adapter binds a friend-request notice, it shows the secretary avatar and nickname. If the notice has any requesting users, it builds a sentence from their nicknames. With one user, it passes that single nickname into a "with miliao" or "without miliao" string, depending on whether com.xiaomi.channel is installed. With more than one user, it joins the first two nicknames with a full-width comma and passes the total count. The sentence is stored back on the notice and put into contentView, and extraInfoView is made visible with the matching hint. At the end of binding, the item is stored in the activity under the cursor position and set as the tag on dstView.

All of this refers to the notice's users list and its tipText field, and to the activity's itemCache. The model now names these differently: the list of requesting users is friends, the text slot is extra, and the activity's per-position store is systemNotices. The sibling adapters are being moved the same way, with replies becoming comments, replyCount becoming commentCount, and user.name/avatar becoming userName/userAvatar. So the fix here is a straight rename with no logic change.

I considered leaving the old names on the model as aliases that forward to the new ones. That would keep this file untouched. But the text field is written here and may be read somewhere else, and two names for one slot invite one reader drifting from the writer. The other adapters are switching outright, so a clean rename keeps the codebase on one vocabulary. Whether anything else still reads the old text field, for example the row's click handling, still needs a look.

The branches must keep their exact bounds. The empty check still guards the whole block, so an empty list leaves no tip, no extra link and no click handler, as the comment says. Within it, a size of exactly 1 takes the single-name string. Anything else reaches get(1), which is sound only because the list is non-empty and not of size one, so it holds at least two entries. I keep the nickname order, the "\uff0c" separator and Integer.valueOf of the full size unchanged, so five requests still show two names and 5. The FriendRequestUser casts stay as they are. The list element type is probably unchanged by the rename, but that is worth confirming.

Besides this file, the activity and the notice class have to carry the renamed members. Any other code that reads the per-position store, probably click or long-press handling that looks items up by position, must use the new name too. Otherwise it would read an empty map while this adapter fills the other one.

A test should pin the rendered text for one, two and several friend requests, with and without com.xiaomi.channel installed. It should check that extraInfoView becomes visible with the right hint string in each case, and that an empty list leaves contentView and extraInfoView untouched. It should also check that after binding, the activity's store holds, at the cursor position, the same object that was set as dstView's tag.